Several ad classes pass around types named AdConfig2, AdListener2 and AdListener4. These numbered names don't say what the types are. Readers have to open each class to learn that one holds placement configuration and another receives show callbacks. I want these types to have descriptive names across the ad pools, loaders and controllers, with no change in behaviour.

SlotBidPool holds a config object and a show-callback object in fields oddly named listener and requestInfo. Their types are AdConfig2 and AdListener2. The constructor, getListener and showBestSlot all carry those types, and so do AdPool, RtbAdLoader, RewardedAdController and InterstitialAdManager. The loaders also implement AdListener4. The numeric suffixes tell a reader nothing. The config class is a plain mutable holder of placement settings, so I am renaming it PlacementConfig. AdListener2 becomes AdShowListener and AdListener4 becomes RtbVideoListener. This is a rename only, with no logic change.

I am leaving SlotBidPool's misleading field names listener and requestInfo, and the getListener accessor name, as they are. Renaming public fields would widen the change to every caller, and I want this to stay a type rename. Every use of the three old type names has to move together, including imports and any callers in files not yet checked, and I still need to search for those. A test only needs to confirm that the project compiles and that pool construction and showBestSlot behave as before.